The guideline data source has two names. Most callers import `app.find.model.GuidelineRepo`, while at least one other screen imports a `repository` type. Consumers should all depend on the one `repository.GuidelineRepository` type, so that presenters, fragments, activities and the injection code agree on a single repository.

PriviTroSearchPresenter takes its repository as a constructor argument, typed as `app.find.model.GuidelineRepo`, and uses it through `guideRepo` to serve paged search results. Page 1 replaces the shown results and later pages append to them. Elsewhere, the hand-written injectors, for example HomeGuidelineRecommendFragmentInjector and KnowledgeBaseDetailActivityInjector, and the `@Inject` fields in activities and fragments all name the same old type. That keeps the codebase tied to a package path we want to stop using.

In this file I only change the import and the constructor parameter type, keeping the parameter name `guideRepo`. The call sites then compile as long as `GuidelineRepository` exposes the same methods the presenter calls. I still need to check that.

Every construction site must now pass a `GuidelineRepository`, so the factories creating this presenter need the same update. A compile of the whole module is the real check here. A presenter test should confirm that page 1 still replaces the results and later pages append.